The Draw window is shown before the panel is added and before its shape list and corner points exist, so the first paint can find them unset. Also, pressing the mouse to start a new rectangle briefly shows an outline that reaches to where the previous drag ended. Both glitches should go away.

Right now the constructor calls setVisible(true) on the frame right after setSize. Only after that does it add the panel and set up shapes, start and end. Once the frame is visible, Swing can paint at any moment, so paint can run while shapes is still null or the corners are unset. The fix is to call setVisible last, after both corners are set to new Point(0, 0). That way the first paint sees everything ready, and the existing comment about an empty rectangle at 0,0 is true. I prefer this to adding null checks in paint, because it removes the cause instead of guarding against it.

In mousePressed, only start is updated. end keeps the corner from the last drag, so the next repaint probably outlines a stale rectangle. Setting end = start there makes the outline collapse to a point until the mouse is dragged. Point is mutable, but sharing one object is fine as long as the listeners replace the points rather than change them. That is worth checking in mouseDragged. A test or manual check should confirm that a fresh press shows no outline and that the first paint does not fail.